Several rough edges in the anchor's live-streaming screen need fixing. When the anchor ends a broadcast normally, a "video stream disconnected, please restart" dialog can pop up as if the stream had dropped. Going live fails with a generic "start failed" message if the user-info lookup fails, even though the room was already created. The gift animation queue stops for good after one gift fails to display. Timers keep firing after the screen is destroyed. Some streams and network responses are not always closed. One image-picking error is swallowed silently. The screen should behave predictably and not leak.

Stopping a broadcast resets the UDP heartbeat timers and calls `mEngine.leaveRoom()`. That leave fires `onRoomLeft`. Its first branches handle PK and post-PK room switching, and everything else falls into the "stream lost" branch, which shows the "视频流已断开，请重新开播" dialog. The comment there says the dialog is avoided only if the activity is already finishing, so a normal stop can still show it. The leave is deliberate and onRoomLeft has no way to tell it apart from a real drop. I'll add an `isStopping` field, set it just before `leaveRoom()` in the stop path, and guard the final else with `!isStopping`. The PK branches stay as they are. I'm not keying this off isFinishing, because leaveRoom runs before the finish, so that check comes too late. The flag is never cleared. That should be fine if the activity always finishes after a stop, but I still need to check that.

At startup, after the room is created, `uMap` stays null when `viewUserInfo` fails, and the next line dereferences it. The catch then shows the generic failure toast even though the room already exists. The riches and charm levels are only decoration, so I'll read them only when `uMap` is non-null and leave them unset otherwise. The join message and the rest of startup then go ahead. I should check whether anything downstream assumes `richesLevel` or `charmLevel` are non-null.

In `giftRunnable`, if `gavGift.changeAll` returns false the runnable returns without removing the entry and without re-posting. The head entry sits in the list forever and nothing drives the loop again. I'll remove index 0 and post again after 1000 ms. I'm dropping the entry rather than retrying it because retrying a gift that can't be rendered would just spin on it. The shorter delay fits because nothing is on screen for that entry. The lifecycle side is related: `giftHandler`, `liveTimehandler` and `pkTimehandler` can still hold posted runnables when the activity is destroyed. Those callbacks touch views and the engine. I'll remove all three callbacks in `onDestroy` after `super.onDestroy()` and before the engine cleanup, so nothing runs against a torn-down screen.

The resource fixes are small. In the OkHttp callback that fills `ImgData_winning`, the response is only consumed on the success path. An unsuccessful response is probably never closed, so I'll close it at the end of the callback. Closing after `bytes()` has already read the body should be harmless. For the cropped cover photo, `stream.close()` is skipped if `compress` throws. Wrapping the compress in try/finally makes sure the `FileOutputStream` is always closed before the OSS upload. The empty catch in `onActivityResult`, around the cursor and crop intent, hides failures. I'll report them through `MyMsgShow.showMsg` with a tag naming the location, and keep the finally that closes the cursor.

Most of the existing comments describe the old bugs, so I'll rewrite them to match the new behaviour: onRoomLeft's Javadoc should mention that a leave caused by tostop is excluded, and the uMap and gift-queue comments should be updated too. The comment about entries whose state is neither 0 nor 1 still describes what the code does, so it stays with only a wording tweak.

For tests, I'd check these things. A normal stop must not show the disconnect dialog, while an unexpected leave with no PK still does. A failed user-info call must let going live succeed with the levels left unset. A gift whose `changeAll` fails must be removed, and the next gift must show about a second later. After destroy, no gift, live-time or PK-time runnable may fire. The cover upload and winning-image download paths need checking too, to confirm streams and responses are closed on both the success and failure branches.